When a user taps Delivery in the disposition selector bottom sheet, the sheet stays open and nothing is recorded in analytics. Choosing delivery should log the selection and close the sheet so the zipcode search screen is not left behind an open sheet.

Today DispositionSelectorSheet wires onClickDelivery to a lambda that only invokes onDeliverySelected, so the sheet never dismisses itself and nothing tracks the choice. I am moving the delivery handling into a small callable, DeliverySelectedAction, that takes the sheet. It tracks a Selection event with the event name and "delivery", then calls onDeliverySelected and dismisses the sheet. That keeps the click-time lookup of the callback, so hosts can still assign it after creation, and a null callback still adds nothing beyond tracking and dismissing. The action has to reach the sheet's analytics, so that field goes from private to internal. Collection stays as it is.

In DeliveryTest, waiting only for the navigation destination and the search view is no longer enough. The test should also wait until the fragment tagged "disposition_selector_bottom_sheet" is gone, which pins down that the sheet closes on the choice while the search screen opens.